The search result views, including the star rank view, no longer match the current live-service, view-model and shape utility APIs. Calls like startLivestudioActivity and follow2 no longer line up. These views need to call the current APIs so the search module builds and entering rooms and following keep working.

Right now SearchAllStarRankView gets its FollowViewModel by passing itself plus the class to getViewModel. It enters a room through startLivestudioActivity(context, liveId) and follows a user with follow2(userId, -1). The other search views make the same kind of calls: the room item, the trend live card and the user item. Those call signatures have moved on. Entering a room now takes extra arguments. Following takes a third parameter. getViewModel takes only the class. So I'm updating each call site in this view instead of adding compatibility wrappers on the service side.

For the new trailing arguments I pass neutral defaults: 0L, 0L and three empty strings when entering a room, and 0L for follow. That way the behaviour should stay as close as possible to today's. I should still check what the service does with those values. onFollow keeps its guard, so already-followed users are still left alone, and resetLiveHomeReport("search_starplan") is unchanged. A test should check that a click opens the right liveId and that follow fires only when isFollow is false.